The class in g7 that holds the shared backend client is called RatingRepositoryHolder. It has nothing to do with ratings. It holds the API service, HTTP client, server, context and DataDome setup for every backend call. The misleading name confuses readers, so it should be renamed to say what it actually is, BackendClient, with no change in behaviour.

In this file, ItemFetchCoroutine takes RatingRepositoryHolder.apiService if it is set. Otherwise it lazily creates and caches RatingRepositoryHolder(true) as the instance and uses its api. It then calls getItem with the current user's id. The holder serves checkout, orders, onboarding, payment polling, hidden stores and the test backend setup as well. The name comes from none of these uses.

The fix is a plain rename to BackendClient in the g7 package. The same static fields and the same constructor argument stay, so every call site only swaps the identifier. The fallback chain here stays as it is. Whether it should be shared with OnboardingViewModel's getter, which skips the apiService check, is a separate question. Every reference has to move: the imports, the fully qualified g7.RatingRepositoryHolder uses, MainApplication's setup, the startBackend helper and its doc comment, and the tests. Other references probably remain, so a project-wide search for the old name is needed. The existing tests that go through startBackend and apiService should still pass with only the rename, since behaviour must not change.